The materializer screen decides whether to draw its faded resource-token hint by checking a hard-coded menu slot number. If the block entity's slot layout ever changes, the hint will quietly track the wrong slot. It should follow the block entity's own definition of the token slot.

Right now renderResourceTokenGhost in ResourceMaterializerScreen returns early when this.menu.getSlot(0).hasItem(). It then draws the token ghost at 35% alpha with blending enabled. The 0 is a bare literal. Only the comment ties it to the token input, so nothing links it to where ResourceMaterializerBlockEntity actually places that slot. I want the check to use ResourceMaterializerBlockEntity.SLOT_TOKEN, which means importing that class here. I'm making the same kind of cleanup in TokenMachineScreen for the blank-token and upgrade slots.

This only holds up if the menu adds its slots in the same order and at the same indices as the block entity's own numbering. I still need to check that in the menu class, because menu slot indices and container slot indices are not the same thing. It should work as long as the token slot is added first. A quick test: open the screen with the token slot empty and the ghost should render. Put a token in and the ghost should disappear.